The top-up-with-an-existing-card screen in the wallet does not work end to end. It cannot load the user's stored cards, and it cannot charge the chosen amount to one of them. The screen has a progress bar and handles loading, success and error states, but nothing in the wallet view model feeds it. Users should be able to:

- see their saved cards;
- pick one and top the wallet up by the amount they chose, in the wallet's currency;
- see progress while this runs;
- get a readable error if it fails;
- be logged out if their session has expired.

Today WalletViewModel fetches the wallet through a suspend fetchWallet and exposes state through channels: cardsChannel for the wallet's cards, plus payChannel and withdrawChannel, which the card top-up screen reads as payFlow and withdrawFlow. The screen expects card-loading results as CardsResult (Idle, then Success with data or ShowError with a message). It expects payment results as ProfileResult (Idle, then Completed or ShowError). The view model has no public way to refresh the wallet from that screen, list stored payment methods, or submit a card top-up, so nothing ever reaches those flows.

I am adding three entry points.

- loadWallet launches fetchWallet in viewModelScope, so the screen can ask for the wallet the way the wallet screen does on resume.
- getPaymentMethods wraps the service's getStoredPaymentMethods in an AbstractFunction and collects it as a flow on Dispatchers.IO. Loading maps to CardsResult.Idle, success to Success with the list, and errors to ShowError.
- payWithCard builds a PaymentCardRequest from the current currency and counterFlow amount plus the selected card id. It runs PaymentCardCall the same way and maps the results onto withdrawChannel as ProfileResult Idle, Completed or ShowError.

I follow the AbstractFunction/asFlow/EvsResult pattern the rest of this view model uses rather than calling the service from the fragment. That keeps loading, error localization and session expiry handled in one consistent shape. I reuse the existing channels instead of adding new ones, because the collectors already listen on payFlow and withdrawFlow.

Edge cases:

- A null currency falls back to "EUR".
- A null counterFlow value becomes a null amount. I should confirm what the backend does with that before relying on it.
- An error message that does not localize falls back to localize("generic_errorMessage").
- SessionExpired launches LogoutListener on GlobalScope with Dispatchers.IO, as the other calls here do, so logout is not tied to the view model's lifetime.
- The repository is force-unwrapped, matching surrounding code. It is probably always set by the time the screen is shown.

Other files must move with this. PaymentCardCall needs to become an AbstractFunction taking the j06 repository and returning a PaymentCardResponse from fetch. Otherwise asFlow cannot drive it.

The screen's collectors need matching updates:

- Both collectors switch from Failure to ShowError.
- The card loader reads it.data and hands it to selectCard.
- The payment collector reports exceptions to Crashlytics.
- The fragment exposes viewModel and binding, launches both collectors, and calls payWithCard from a save action with the selected card id.

A test should pin down several things. getPaymentMethods emits Idle then Success carrying exactly the returned cards, and ShowError with the localized or generic message on failure. payWithCard sends a request whose amount, currency and payment-method id match counterFlow, currency and the passed card id. It then emits Idle followed by Completed on success. Session expiry should trigger logout and emit no ShowError.